Expression functions are meant to be found by name in any case, and the function table honours that. For functions backed by a MapDAO subclass, though, the class is stored under the name exactly as the properties file spells it, so a differently cased reference finds the function but not its class. Any casing of a function name should resolve to both.

Right now ExpressionParser keeps functionTable as a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so any casing of a name finds the function. But for MapDAO subclasses it puts the class into MapDAO.childBeanMap under the raw property name. childBeanMap is probably a ConcurrentHashMap, so its lookups are case-sensitive. In KeyIndex, the containsKey check on the lower-cased key passes, then childBeanMap.get(key) with the user's casing returns null unless it matches the file exactly. The two maps disagree about case. I can't make childBeanMap case-insensitive without giving up its hash map, so I'll normalise instead. Every name is lower-cased when ExpressionParser stores it in either map, and functionTable becomes a plain HashMap. The javadocs on ExpressionParser and MapDAO should say the keys are lower case.

Every reader then has to lower-case too. In KeyIndex that means both the functionTable get and the childBeanMap get. Any other callers of childBeanMap or getFunctionTable still need a look. Tests that write into childBeanMap with "getItems" must use "getitems". Names that differ only in case already collapsed in the TreeMap, so nothing is lost there. toLowerCase() uses the default locale, which could matter under locales such as Turkish, but it is at least applied the same way on both sides. A test should show that a mixed-case function name resolves, through KeyIndex, to its MapDAO class under any casing, and that swapping the entry in childBeanMap and reloading picks up the new class.